Logging in and registering send the phone number and password to the backend, but nothing ensures that request goes over HTTPS; today it may go out over plain HTTP. Login, registration and the login that follows registration should all use the HTTPS base address, and the tests should fail if they drift back to plain HTTP.

Right now the account tests only check that some request matched "auth/login" or "auth/register" with the right form fields. The recorded request probably leaves out the scheme, so a credential request sent to an http address passes just as well as an https one. The stub backend's log should record the full scheme and host, as in "POST http://…", and TestSupport.requested should take the expected base address as its first argument. Then each assertion says where the call must go, not only which path it hits. The same helper also checks reservations in the services tests, so those calls have to name their base too.

In the app, the auth calls should go through the HTTPS base rather than the general API address. Registration is the case most likely to be missed, because after it succeeds the app logs in again with the same phone number and password. Both calls need checking. The register test should assert that auth/register and the auth/login that follows both go to the HTTPS base with user_name and password. The customer id should still come out as "42" afterwards.